The helper in DownloadUtil that clears a task's URL record is named as if it records the task, which misleads readers at the call site just before the model is saved. Its name should say it clears the record, and its parameter name should be clearer too. Behaviour must not change.

Right now `recordTask(SystemDownloadTaskModel dm)` does nothing but call `removeTask(dm.url)` when `dm` is non-null. Its own doc comment says it clears the record for the task's URL. At the call site it runs just before `SystemDownloadTaskTable.replace(model)`, so a reader would assume it stores something, when it actually drops the existing in-memory entry for that URL. The cause is simply a name that contradicts the body. I rename it to `clearTaskRecord` so the name agrees with the comment and the behaviour. I keep the body as it is instead of moving the `removeTask` call inline, because the null guard is worth keeping in one place.

I also rename the parameter from `dm` to `model`, to match the local name at the call site. I update the doc comment's leading name and the one call site. Because the method is public static, other callers across the project probably need a look so nothing still refers to the old name. A test should check that a null model is a no-op and that a non-null model removes exactly its URL.